The double-tap that switches to the ViewPager uses a hard-coded 200 ms window. That literal is repeated in each curtain button handler, in the fan fragment and in the rotating dial view. Other magic numbers are spread the same way, such as socket ports, timeouts, message codes and dial types. Changing the tap window today means finding and editing every copy, and the copies can drift apart. The tap window should be defined once and shared, so every control behaves the same and can be tuned in one place.

On the open and close curtain buttons, each tap stores System.currentTimeMillis() into a firClick or secClick slot, depending on a counter that alternates between 1 and 2. The tap then compares that time with the other slot against the literal 200. Any two consecutive taps less than 200 ms apart set UtilsPreferences.enter_viewpager_index to 0 and call MainActivity.showViewPager(true). Because secClick starts at 0, the first tap never fires. The curtain fragment has four copies of this comparison. FanFragment and CircleView each repeat the same pattern with their own 200.

I will replace every 200 with a shared Constant.DOUBLE_TAP_DELAY. I am not extracting the whole double-tap detector into a helper, because the counters and timestamps are per-control static fields with slightly different surrounding logic. Pulling them out would change more behaviour than I want in a cleanup. A named constant keeps the logic identical while removing the duplication. The same pass covers other literals: CircleView's types 1–4, the TCP port and the 3000 ms timeout, message 257, the socket type values and the Client delays. The constant class needs matching entries. CurtainFragment needs the import if it lacks one, which is worth a check.

The constant must stay 200 and the comparison must stay strict less-than, so behaviour does not move. A test should show that two taps 199 ms apart trigger the switch, a 200 ms gap does not, and the very first tap does not. It should also show that a tap following a completed pair can still pair with that pair's last tap.